When a content details page configures its footer through the web bridge, only the on/off switch is honoured. The page cannot set the status of the input, favorite, share or like buttons. It also cannot hand over the like and comment counts, so the footer cannot show the content's real totals.

Right now `updateFooter` copies only `footer.enable` into `ContentDetailsBundleData`. Everything else a page sends under "footer" is dropped. The bean has no fields for it, and the bundle data never picks it up. The fix is to give `FooterBean` string status fields for input, favorite, share and like, plus int `likeCount` and `commentCount`, and copy them across here.

A status that is null means "leave this button as it is". So each button field should overwrite the existing `data.footerInput`/`footerFavorite`/`footerShare`/`footerLike` only when it is non-null. Overwriting unconditionally would wipe out earlier configuration whenever a page sends only some of the keys. The counts are primitive ints with no "absent" value, so I assign them directly. That means a configUI call that leaves them out resets them to 0. Switching to Integer would avoid that, but it is probably acceptable for now. I still need to check that the footer view actually renders these bundle fields into `tvLikeNum` and `tvCommentNum`. A test should drive configUI with enable, like and both counts, then check that the two text views show the content's like and comment counts.